In JpegColorOptions the quantization-table accessors hold and return HuffmanTable arrays, and the Huffman-table accessors hold QuantizationTable arrays. Callers asking for quantization tables get Huffman tables. The types should match the names, so callers get the kind of table they ask for without confusion.

Today the quantizationTables field in JpegColorOptions, along with getQuantizationTables and setQuantizationTables, is typed HuffmanTable[]. The huffmanTables field and its accessors are typed QuantizationTable[]. The decoders work around this. JpegScanDecoder calls getQuantizationTables to get HuffmanTable entries for the scan's items map, and calls getHuffmanTables to get QuantizationTable entries for the markers map. ProgressiveScanDecoder likewise loops over getQuantizationTables to put HuffmanTable objects into items. The behaviour is consistent, but only because the names are swapped throughout.

I could rename the accessors and leave the fields alone. Instead I'll swap the element types of the two fields and their getters and setters, so that each name describes its contents. Every caller then has to switch to the other getter. In JpegScanDecoder, getHuffmanTables now feeds items and getQuantizationTables feeds markers. ProgressiveScanDecoder moves to getHuffmanTables. JpegScanDecoder's local variable names stay misleading; renaming them is optional. Callers of the setters elsewhere still need a look, because the compiler will flag any that pass the old types. A test should set one array of each type, decode, and check that Huffman tables land in items and quantization tables in markers.